In the download list, tapping an already-installed app only opens it if the network request sent first succeeds. When that request fails, nothing happens and the user is stuck. The app should open whether or not the request succeeds.

Right now the adapter sends a request (url, map) when the user taps to open an installed app. In onSuccess it logs the response, looks up the launch intent with getLaunchIntentForPackage using the package name from xiaZaiDataBean.getBody().getAppList().get(position), and starts it if it isn't null. onError only calls super.onError, and a comment even says the app launches only after success. So any failed request (no network, server error) silently swallows the tap. The request is probably just reporting, and it shouldn't gate opening the app.

I'll start the same launch intent in onError after super.onError, with the same null check, and drop the misleading comment. Launching before the request is sent would also work, but keeping the launch in both callbacks leaves the existing flow in place. One edge case is that position is read again inside the callback. If the list changes before the response arrives, it could point at a different app. That's already true of onSuccess, so it's worth a look but not a new risk. A test should fail the request and check that the launch intent for that package still starts.